Comparing or hashing an `L1` tier threshold crashes with a NullPointerException when its third field `c` is null. `equals` and `hashCode` should handle a null `c` gracefully and stay consistent with each other, so thresholds can be compared and used as map keys.

Right now `equals` compares `a` and `b` by value and then calls `this.c.equals(other.c)`, and `hashCode` starts from `this.c.hashCode()`. If `c` is null on the receiver, both throw. If only `other.c` is null, `equals` depends on how `c`'s type treats a null argument. The class doc calls the fields minimum RAM, core count and frequency, so `c` is probably the frequency, held as an object. It may legitimately be absent.

I'll use `Objects.equals` and `Objects.hashCode` rather than adding explicit null branches or rejecting null at construction. That keeps the two methods symmetric and leaves the existing `g.e` mixing of `a` and `b` untouched. Tests should cover: two instances with null `c` are equal with equal hashes; null versus non-null is unequal in both directions; and the non-null behaviour does not change.